In the triple editor, tapping the gallery button without storage permission asks for it, but once granted the app may carry out whatever permission-gated action was requested earlier instead of opening the gallery. Granting storage from the gallery button should open the gallery, and nothing else.

The gallery click handler calls openGallery() when storageGranted is true. Otherwise it requests WRITE_EXTERNAL_STORAGE with request code 1. The comment assumes pendingPermissionAction is "left at 0", but nothing on this path sets it. If another button set it earlier and that request was denied or dismissed, the old value is still there. The permission-result handler probably uses that field to pick what to do after code 1 is granted, so a stale value would run an older action instead of the gallery. I still need to check that handler to confirm this.

The fix is to set pendingPermissionAction = 0 at the start of the not-granted branch, before the checkSelfPermission test, and reword the comment to match. Setting it there is harmless even when no request ends up being made. TREDEditorActivity has the same gallery handler and gets the same reset. A test should first leave a nonzero pending action from another button whose request was denied, then tap gallery, grant permission, and assert that the gallery intent starts and the other action does not.